In the DI definitions for the `app.di3` module, `SavedStateHandle` is imported under an unclear alias, `d1_2`. That alias is then used where the factory builds `LimitedDealViewModel`. A reader can't tell what type is being resolved without scrolling up to the imports, which makes this long factory harder to review and maintain. The import should use the plain `SavedStateHandle` name, and the factory should refer to it that way. Behaviour must stay exactly the same: the same type is resolved, with the same arguments, in the same order.

Right now the file imports `androidx.lifecycle.SavedStateHandle as d1_2`. Inside `DefinitionFactory2`, which is a `(Any?, Any?) -> Any?` that switches on `index`, branch 27 builds `LimitedDealViewModel`. Its first argument is `p1.get<d1_2>(d1_2::class,null,null)`, followed by `ImageProcessor`, `PremiumBillingManager`, `androidContext()`, `ConnectivityMonitor` and `ImagePreloader`. The alias has no purpose I can find. It doesn't resolve a name clash: no other `SavedStateHandle` is imported in the lines I'm working with. It just hides which type is being looked up.

The fix is to drop the alias from the import and write `SavedStateHandle` in both the type argument and the `::class` reference in branch 27. Other aliases in the file, such as `SuperEraseEditorViewModel as EraserViewModel`, are left alone. That one at least carries a readable name, and renaming it would widen the change for no gain. Before removing `d1_2` I need to search the rest of this file for other uses. Any later branch or helper still referring to it would break compilation once the alias is gone. If another class named `SavedStateHandle` is imported somewhere I haven't checked, the alias might have been preventing a clash, so that needs a look too. Other files in the module probably carry similar aliases and can be cleaned up the same way, but that is separate work.

This is a compile-time rename only. The resolved `KClass` is identical, the qualifier and parameters stay `null`, and the argument order for `LimitedDealViewModel` doesn't change, so DI behaviour should be unaffected. A test should resolve `DefinitionFactory2(27)` against a scope that provides a `SavedStateHandle` and the other dependencies. It should check that it gets a `LimitedDealViewModel` wired with that handle. A clean build of the module confirms nothing else depended on the alias.